In the payment MTV screen, two loops cast the result of a typed iterator's next() to the type it already returns. The casts are redundant. They add noise and set off IDE and lint warnings. They should go, with behavior unchanged.

Right now the loop over jObjList uses an Iterator<JSONObject>, and the loop over dataList uses an Iterator<DebtList>. In both, the value from iterator.next() is still cast explicitly, to JSONObject and to DebtList. The generic type parameter already gives next() exactly those static types, so the casts do nothing at runtime or at compile time. They are leftover clutter and get flagged as redundant casts.

I'll drop the casts and assign next() directly. I won't convert these loops to enhanced for-loops in the same pass. The iterators are declared explicitly, and I'd rather not touch loop structure or anything else in the bodies, such as the null check and the "9034" base tax code filter on dataObj. That keeps the edit purely cosmetic. Because the bytecode behavior is identical, no new test is needed beyond confirming that the file compiles and the existing screens still populate.